The preview click listener on the cloud pick screen holds a per-tile item object only so that it can reach the activity. It gets there through a chain, owner.factory.host, to show a toast, read the adapter's items, and open the preview with the upload button's text. The listener should depend directly on the activity it serves. That makes it easier to read and removes its coupling to the item and factory classes. The preview behaviour must stay exactly as it is.

Right now PickPreviewClickListener stores a CloudPickActivity.ItemFactory.Item. Every use goes through owner.factory.host. That covers the cannot-pick toast when album.status is not 1, the loop over binding.recyclerView.getAdapter().items that builds the URL list and position, and the PickPreviewActivity.start call with request code 97 and btnUpload's text. Nothing reads the item or the factory for its own sake, so the chain is pure indirection. I'll store the CloudPickActivity as host and take it in the constructor instead. PickSelectClickListener and EvtaRenSelectClickListener get the same flattening, so the pick and album screens stay consistent. I'm not adding a getter on the item or a callback interface; that would keep the coupling or add types for no gain.

The constructor signature changes, so every place that builds this listener has to pass the activity. That is probably the item's bind code, which can hand over factory.host, and I still need to check for any other call sites. The logic must stay untouched: the status 1 filter, the pos counting among status 1 photos, the toast string, request code 97 and the button text. A test should confirm that a non-status-1 album only toasts. It should also confirm that a status-1 tap starts the preview with the right index into the filtered URL list and with the upload button's current label.